Newly added profile pages (such as another user's profile and the page for editing one's own info) need to prepare the swipe-back layout and put their content inside it. Today the layout offers no public call for its setup step, and its content-attaching call has a different name from what those pages use. The pages should be able to use both directly, without changing how the layout behaves.

SwipeBackLayout has an init step (the code near it sets MATCH_PARENT layout params) that is probably not reachable from outside the class. It also has attachTo(View), which adds the content at full size and returns the layout itself. The new pages want to run that init themselves and wrap their content under the names setup and wrap. I will add two thin public delegates: setup() calls init(), and wrap(View) returns attachTo(content). I am not renaming or making public the existing methods, because other callers probably depend on attachTo and on init keeping its current visibility. Delegating means nothing changes for code that already uses this class.

One edge case matters: if the constructor already runs init, then calling setup() again runs it twice. I need to check that init is safe to repeat. A test should confirm that wrap returns the same instance as attachTo and adds the content as a full-size child.